The provider's handler for generic tables has a name that does not say what it handles, which is change tracking for tables. Rename it so the name matches that role, and update the provider module that wires it in so everything still builds and injects correctly.

PjProviderModule imports GenericTableHandler from com.selratia.base.provider.handlers and takes it as a constructor or provider parameter next to the other handlers, such as LeadSqlHandler, UserQueryHandler and SmartAttributeDefaultsUriHandler. The class itself is being renamed to ChangesTableHandler elsewhere, probably in its own file in the handlers package. This module then stops compiling until its import and parameter type refer to the new name. My change here only updates the import and the parameter type.

I keep the parameter name genericTableHandler for now. It is local to this method, and renaming it means touching every place in the method body that uses it, which I would rather do separately. That leaves a mismatched name, which I may clean up later. Any other module, test or binding that refers to GenericTableHandler also needs updating, so I'll search the project for it. There is no change in behaviour to test. A successful build and the existing provider tests, confirming the handler still gets injected and registered, are enough.